Our screens show toasts through several different helpers from different packages (ToastHelper and ToastHelper2 under widget, ui and helper toast packages), alongside the common ToastUtils. The staging patients list should use ToastUtils, the same as the other list screens, so toast behaviour stays consistent.

Right now the staging patients list observes mApiStagingPatientsBeanRefresh. It calls dismissLoadingImmediately() and then ToastHelper.showToast("筛选完成") from the common.widget.toast package before it handles the result content. Sibling screens call ToastHelper or ToastHelper2 from common.ui.toast, common.widget.toast or common.helper.toast. Some of them, such as the group chat list and doctor detail, already import com.qualeza.bloodsugar2.common.util.ToastUtils next to a helper. So ToastUtils is clearly the shared utility to settle on, and I won't pick one of the helpers to keep.

Here I only swap the import and the call. I keep the same "筛选完成" text and the same place right after the loading dismissal. This file calls showToast, but the others call show, so I need to check that ToastUtils really has a showToast taking a single string. If it doesn't, I switch to show. The other activities move over the same way. Once no callers are left, the old helper classes may be removable, but that still needs a look. A check should confirm the file compiles with no leftover ToastHelper import. It should also confirm that a filter refresh still closes the loading state and shows "筛选完成".